Several callbacks and local variables in the app still carry placeholder names like s, s1, p0 and str2. These say nothing about what the values hold, so log lines and parsing logic are hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In YouZanShopFragment the WebView client's onReceivedError override takes its two string arguments as s and s1. It passes them to super and logs them as "onReceivedError " + s + " " + s1. A reader has to recall the WebViewClient signature to know that these are the error description and the failing URL. I am renaming them to description and failingUrl to match that meaning. The super call, the log text and the error-layout handling stay the same. Only the parameter names change, and Java does not bind overrides by parameter name, so the override still matches.

The same cleanup applies to the other files. In AdManager the Kotlin listener parameters p0 become names such as videoDuration, error and info; the reward log still prints the map. In RemidTimeUtil.getTime the s and s1 strings become hourText and minuteText. In Util the str2 fields become typesOrRemark and remark. Nothing needs a new test; existing behaviour and log output should be unchanged.